When a user saves their profile, the edit screen closes right away, before the server confirms the save. If the update fails, the user's edits are lost with no notice. The screen should stay open until the save succeeds, and a failure should be reported to the user.

Right now the save handler starts the PATCH, hides the keyboard and calls finish() straight away. The subscription's success callback stores the returned email through SharedPreferencesHelper.setUserEmail. The error callback only prints the stack trace. So on a network or server error the activity is already gone, and the user has no idea the profile wasn't saved.

I'll drop the immediate finish() from the save branch and call it at the end of the success lambda, after the email is persisted. In the error lambda I'll keep printStackTrace and add a short Toast saying the profile could not be saved. The form stays open with the user's edits, so they can retry. This needs the Toast import. A Toast rather than a dialog fits the lightweight feedback style here.

One thing needs a look: if the subscription isn't disposed when the activity is destroyed, a late callback could touch a finished activity. That is probably handled by BaseActivity's lifecycle, but I should check. Tests should pin down three things: on success the activity finishes and the email is stored; on error it stays open and shows the toast; and it no longer finishes while the request is still pending.